The album media grid's row lambda no longer builds against the rest of the project. It still refers to a Compose offset class, a dialogs helper, a utility class and a row composable under package paths and names that the project no longer provides, so the grid cannot render media rows. I want the row content to use the project's current homes for these pieces, with behaviour unchanged. Clicks should pass (items, index) to the click handler, long presses should go to the long-press handler, selection marks should still show, and the placement animation should keep its 1×1 visibility threshold.

Right now AlbumItemContent imports androidx.compose.ui.unit.IntOffset, app.dialogs.FileActionDialogs and app.util.DbUtil. For the item animation it builds a placement spring whose visibility threshold is a new IntOffset made from DbUtil.packRange(1, 1). In three of its item branches it draws the row with DbUtil.ItemRow, passing the modifier, a RefreshSuspend, an IndexCallback, the MediaItem, the selected flag, the composer and 4102. The DbUtil in the db package is where packRange lives. It puts the first value in the upper 32 bits and masks the second into the lower 32, so (1, 1) packs to one in each half. The grid composable in F6.a_2 builds this lambda with kind 3 and calls invoke for each index. A row lambda that fails to resolve therefore breaks the whole album grid, not just one branch.

The cause is a naming mismatch, not faulty logic. The helpers this file needs live under other packages: DbUtil in db, FileActionDialogs in widgets, and the packed offset wrapper in app.geometry. The row composable that DbUtil exposes is called MediaRow, not ItemRow. Other callers of DbUtil seem to be going through the same alignment; for example, ScreenLambda now calls showCallContact and checkIcon. So the fix here is to point the imports and calls at the names that exist, and keep the same arguments.

I could add a compatibility alias called ItemRow in DbUtil, or keep the androidx IntOffset and bring in that class. Both would leave two names for one thing, and the animation element probably expects the project's own packed offset type anyway. Changing the references at the call sites keeps the code consistent with how the neighbouring files are being updated. That matters more than keeping the old spellings.

Some details need care. The threshold must still be built from packRange(1, 1) and wrapped with the same constructor taking a long, so the 1×1 pixel threshold is unchanged. The fade-in and fade-out springs with 400 stiffness stay as they are. Each renamed call must pass its own RefreshSuspend and IndexCallback variant, unchanged: 2 with 5, and 3 with 6 in the branches I can see, and the first branch's refresh object with callback variant 3. The changed-flags value 4102 should also be kept. The FileActionDialogs import only needs the package fix. I still need to check how it is used further down the file and that the widgets class has the same members. I also need to confirm that MediaRow has the same parameter order as the old ItemRow call assumed.

A test should compose the album grid with a few media items and check that every row is emitted, one per item and in order. It should check that a click delivers the right (items, index) pair to onClick, that a long press reaches onLongClick, and that isSelected drives the selected state. A small unit check should also assert that packRange(1, 1) produces the expected packed long, so the placement threshold cannot drift quietly.